The own-profile tests cover the photo preview, but only deleting a photo while others remain. Two behaviours of the preview opened from my own profile have no coverage. The first is unsetting a photo as the profile cover from the preview's more menu. The second is deleting the only photo left, after which the preview should close rather than sit on an empty list. I want a test that pins both down against the stub backend. It should check that the cover flag sent and kept is "0", and that the preview finishes once its last photo is gone.

The existing test in MyselfUserInfoActivityTest opens the "me" profile through Navigator2.openUserInfo and taps a photo in photoAdapter to reach PhotoPreViewActivity2. It deletes "p2" and checks that the request to /photo/delete_photo.php carries ids "p2" and that one photo is left, with "p1" as the current one. That covers the middle of the list. The cover toggle and the removal of the final photo are different branches in the preview and are never exercised.

I'll add a second test and seed the backend through HomeScreens.backend with a get_user_info.php answer holding a single photo, "p1", marked iscover "1". From the preview I open ivTopmore and tap "取消个人资料封面图". Then I assert two things. The set_photo_cover.php request sends iscover "0", and preview.currentPhoto.iscover becomes "0", so the local state follows the server's. Next I open the menu again and tap "删除该照片", confirm with "删除", and assert preview.isFinishing(). I seed one photo rather than two because that makes this delete the last one, which is the edge this test is about.

HomeScreens.idle(500) is enough after the cover request. The close after the delete probably goes through a posted or delayed step, so I'll wait with HomeHost.settle(1000), which the lock-dialog test already uses. That means importing HomeHost and assertTrue. Checking the cover request's fields, and not only the UI, pins what the server is told. If the preview ever fails to close on an empty list, the isFinishing assertion will catch it. The neighbouring tests for blind-date live and other user info are being extended the same way, each reusing HomeScreens helpers and stopping the backend in finally.